TweenBar's text colour method is named setColor, which collides with the tint method every scene2d actor already has, so the bar can't be tinted normally. Its callers also use unclear or mismatched method names. TweenBar and its users should use clear, consistent names.

TweenBar extends Table and declares a final setColor(Color). That method overrides the actor's own setColor. It only stores the colour and, if the label exists, rebuilds the label style through FontAsset.ROUNDS.createStyle. Any code that calls setColor on the bar expecting an ordinary tint gets a label restyle instead. The final modifier also blocks subclasses from restoring the normal behaviour. I'm renaming the method to setLabelColor so the inherited setColor works as usual. The body and its null guard on label stay the same, so calling it before the label exists still just stores the colour for later.

Every caller must switch to the new name: DailyQuestDialog, PveFightResultDialog, MinionPickerDialog and probably FighterGroup. The same pass also replaces the setLayoutEnabled(false) calls on the bar and on clipGroup with setDebug(false). Other callers are moving to clearer names too, such as resetBar, setDuration and setRange. A test should check that setLabelColor restyles the label once it exists. It should also check that setColor on a TweenBar now changes the actor's tint and leaves the label style alone.